The intro screen needs working "unsubscribe" and "get membership" actions. When a user unsubscribes successfully, the app should forget the stored order id, mark the user as not subscribed, confirm with a message, and send them back to onboarding with no way to press back into the subscribed screens. If the server returns an error or the network fails, the user should see a "please try again" message and nothing stored should change. We also want to be able to report a successful unsubscribe to our Amaroid analytics as an "un_subscribe" page view, so churn shows up in our numbers.

The activity already implements View.OnClickListener and uses a shared static `khorshidService`, `PrefUtils` for stored values and `GetMembership` for the subscribe flow. The intro screen does not yet have self-contained handlers for the unsubscribe and membership buttons. Where the existing unsubscribe handling lives, and how the buttons are wired, still needs a look. I want the reply handling in one clear place so that the stored `__ORDER_ID__` and `__SUBSCRIBE_STATUS__` values change only on a successful reply.

I am writing these as static nested classes that hold an explicit `CircularIntroActivity` reference, not as anonymous inner classes. An anonymous class captures the outer instance without showing it. The static form makes that dependency visible, and it lets the click listener and the Retrofit callbacks be built and exercised on their own. `UnSubscribeClickListener` reads `__ORDER_ID__` with an empty default and calls `khorshidService.unSub`. It enqueues the reply to a callback that reaches the activity through `listener.activity`. `GetMembershipClickListener` only delegates to `GetMembership.getMembership(activity, activity, null)` and keeps no state.

There are two reply handlers. `UnSubscribeWithEventCallback` calls `Amaroid.getInstance().submitEventPageView(activity, "un_subscribe")` before clearing state. `UnSubscribeCallback` does the same work but submits no event. Both treat `response.isSuccessful()` as success. On success they set the order id to "" and the status to "false", toast the confirmation, start `OnBoardingActivity` with NEW_TASK, CLEAR_TOP and CLEAR_TASK, and finish the activity. NEW_TASK together with CLEAR_TASK empties the back stack. On a non-successful status, or in `onFailure`, they only toast the retry message and log. The click listener as I am wiring it enqueues `UnSubscribeCallback`. That means the analytics event fires only where the event variant is chosen. I need to decide deliberately where each one is used, because the task asks for unsubscribes to be reportable. The response body is not inspected yet; a todo marks that.

Several edge cases need care. With no saved order id the request goes out with an empty string, and what the server does with that probably needs checking. A reply can arrive after the user has left the screen, and then toasting or calling startActivity on a finished activity is questionable. A 2xx reply whose body signals a failure would still clear local state, because of the open todo. Duplicate taps can enqueue several calls.

Other parts have to change too. The Amaroid SDK dependency probably has to be added to the build and initialised at app startup. The layout buttons need these listeners attached. It is also worth confirming that `khorshidService.unSub` returns `Call<Object>` and that `khorshidService` is set up before the intro screen can be clicked.

Tests should pin down the following. On success both preferences are cleared, `OnBoardingActivity` is started with all three flags, and the activity finishes. An error status or a thrown failure leaves both preferences untouched and shows the retry toast. The click sends the stored order id, or "" when none is saved. Only the event variant calls `submitEventPageView` with "un_subscribe". The membership listener passes the activity twice and null.